The USB config screen still uses the old root-based calls to set its title and subtitle, flush the client queue and show its panel. The rest of the screens now use the config object and the engine's control state. This screen has to follow suit so it keeps working with the updated base class and engine.

Right now the UsbConfigScreen constructor sets the title and a null subtitle on root. onCreate flushes display.mixer.getClient().getQueue(), builds a UsbConfigPanel from root, and then calls root.show(panel). The sibling UsbPlayerScreen is moving to config.logInfo and config.logDebug for its heading, to display.mixer.getEngine().getControlState().stopMeters() on create, and to config.setSelection(panel). GeqPresetsScreen selects its page view the same way. I want the config screen to match. Otherwise it depends on an API the other screens no longer use, and it behaves differently when it is entered.

I will do the same swap the player screen does. I keep the null passed to logDebug, since the subtitle was null before. Unlike the player screen, this one sets session, stops the meters, and builds the panel only if it does not exist yet. I keep that order. UsbConfigPanel receives config where it got root, and I still need to check that its constructor works with that argument. A test should confirm that entering the screen stops the meters, selects the same panel instance each time, and sets the heading to "USB Player".